When a web application using RegisterSecurityProviderContextListener is stopped, the security provider it added stays registered in the JVM-wide Security provider list. It should be removed when the context is destroyed. Otherwise a stopped or redeployed application leaves its provider behind in the shared runtime.

Right now contextInitialized reads the provider class and position from the init parameters and inserts the provider into java.security.Security. contextDestroyed is empty, so the provider stays registered after shutdown. Security is global to the JVM, so an undeployed app leaves its provider, and probably its classloader, behind. I'll keep the provider's name in a field, and only on the success path, right where the "Successfully registered" message is logged. contextDestroyed then calls Security.removeProvider with that name and clears the field. That way, if registration failed, which most likely includes the case where a provider with that name already existed, the listener does not remove a provider some other code owns. Destroying twice is harmless because the field is nulled.

In the test I'll keep the listener in a variable. After the existing assertions on lookup and position, I call contextDestroyed and assert that Security.getProvider("SelnotecTest") returns null. I'll also update the class Javadoc.